DeviceScreenLambda holds its uiState as a K0.Y_2, a type whose name gives no hint of its purpose, so readers cannot tell it is Compose mutable state. We want it declared as the real Compose state type, matching the code that shares this state, so the screen is readable and type-consistent.

Right now DeviceScreenLambda, which implements (Composer, Int) -> Unit, takes a uiState typed as K0.Y_2<LightControlState> and imports K0.Y_2 for it. The other parts of this code that handle the same kind of state, such as DeviceSelectionCheckEffect, SaveStateObserver, PowerOnRoomsContent and PromotionContent, are moving to androidx.compose.runtime.MutableState. If this class kept Y_2, it would stop matching the values its callers pass in. So I change the import and the constructor property to MutableState<LightControlState>. I keep the type parameter, so nothing inside the invoke body needs to change in how it reads or writes state.

I am choosing the real Compose type rather than a local typealias, because the related files reference MutableState directly. Any code that builds DeviceScreenLambda still needs a look to confirm it passes a MutableState. A compile of the module is the main check. A composition test that updates uiState and checks that the device screen recomposes would pin down that behaviour is unchanged.